Order actions 1, 6, 7 and any value outside the listed cases do the wrong thing. Today they all fall through to the generic order handling, but they should start the work-phone binding step for the order, using the same order and view model. The other actions (pay, cancel pay, cancel order) must behave as they do now, and the documentation of the action codes should match.

Right now OrderActionLambda switches on action. Actions 0 and 2 set the id, update the time and set showPay. Action 3 sets the id and calls cancelPay. Actions 4 and 5 save the order and set showCancelOrder. Cases 1, 6 and 7 each call WoodOrderActions.handleOrder(orderModel, viewModel) and return Unit.INSTANCE, and so does default. So every action outside 0 to 5, including negative or unexpected codes, ends in handleOrder. The work-phone binding that these actions are meant to start lives in WoodOrderScreensKt.bindWorkPhone, which takes the same two arguments. I'll point all four call sites there.

I could make handleOrder itself delegate to bindWorkPhone, but handleOrder probably has other callers that still need its current behaviour, so I'll leave it alone. Whether it still has any callers afterwards needs a look. I'll keep 1, 6 and 7 as separate cases instead of folding them into default, to match the existing layout. I'll also change the Javadoc on action to name bindWorkPhone.

A test should invoke the lambda with actions 1, 6, 7 and an unlisted value. It should check that bindWorkPhone receives the lambda's orderModel and viewModel, and that Unit.INSTANCE comes back. It should also confirm that actions 0 to 5 still take their own branches.